The host-document download path no longer fits the SDK's current network and utility APIs. It still uses the old untyped response type and outdated helper calls for saving page sizes and reading the success message. It should build and behave like the owner and guest download paths.

Today `downloadHostAttachment` collects each document's result into a list typed as plain `ZSSDKNetworkResponse`. But the network response type is now generic. The owner fetch, for example, returns `ZSSDKNetworkResponse<Pair<String, ArrayList<PagePositionModel>>>`, and the host fetch probably returns the same, so the list has to carry that element type. After the loop, the function saves page sizes through `zssdkUtil.savePagePositions` with `pagePointSizeMapToJson(pagePositionModel)` called as a free function, and it reads the success text with `zssdkUtil.getString`. Those calls don't match how the owner and guest paths are being written.

Rather than invent host-specific helpers, I mirror the owner path exactly. Page sizes get saved through `saveDocumentPageSize`, keyed by `requestId` (falling back to ""), using the extension form `pagePositionModel.pagePointSizeMapToJson()`. The message comes from `getStringResource`. Keeping the three paths identical avoids drift.

The behaviour stays the same. Documents still download one at a time, and an empty list still saves the map unchanged and reports success. A test should pin down that after success the page sizes are stored under the request id. It should also check that `downloaderNetworkState` carries the success message, the `apiName` and `pagePositionModel`, including when the document list is empty.